In the hot-search search click handler, the keyboard-hiding code casts `activity` to `HotSearchHomeActivity` three times, even though the field is already usable as that activity. The redundant casts make the code noisy and brittle. The wanted outcome is the same behaviour with cleaner code.

Today the click listener hides the soft keyboard when the top bar's search text differs from `activity.keyword`. To do that it casts `activity` to `HotSearchHomeActivity` for three calls: `getWindow().peekDecorView()`, `getSystemService`, and `getWindowToken`. The same block already reads `activity.topBar` and `activity.keyword` without any cast. That means the field's declared type probably already gives access to the window and the system service, so the casts add nothing. I will still check the field's declared type in the rest of the project before dropping them.

The fix is to call these methods directly on `activity`. I keep the null check on `peekDecorView()` because the decor view is null before the window has a view, and with no view there is no token to hide the keyboard from. I am not adding a local variable for the decor view. I want to keep this change small and leave the behaviour untouched.

A test should show two things. When the keyword changes, the keyboard is still hidden. When there is no decor view, the handler does not crash.